The duplicate-schedule activity no longer compiles against its collaborators. The navigator it implements now declares the name and selected zones as typed properties and expects a non-null initial name. The fragment base type now takes two type parameters. The activity still uses the old getter functions, a nullable name and an untyped zone list. Bring it back in line so the duplicate-schedule flow builds and behaves as before.

DuplicateScheduleActivity implements DuplicateScheduleNavigator, which declares `val name: String`, `val selectedZones: List<ScheduleZoneInfo>` and `fun setInitialName(name: String)`. The activity currently overrides `getName()` and `getSelectedZones()` as functions. The second returns a raw `MutableList<*>` from `scheduleZonesViewModel.selectedZones`. It also takes `setInitialName(name: String?)`. Kotlin won't let function overrides satisfy property declarations, so these have to become property overrides with getters. `name` delegates to `scheduleNameViewModel.name`, and `selectedZones` calls `scheduleZonesViewModel.getSelectedZones()`, which is probably exposed as a Java-style method returning the typed list. That needs a check, and it means ScheduleZoneInfo has to be imported. I tighten the parameter of `setInitialName` to non-null to match the interface. The body still formats the copy string with the name, so its behaviour doesn't change. `getInitialFragment` returns `BaseViewModelFragment<*, *>`, the same signature the other activities now use for the two-parameter base.

I'm not putting a cast or a wrapper around the old functions, because that would hide type mismatches the interface now surfaces. The navigator's `loadZones()` now returns `Observable<*>`. The existing override that forwards to `scheduleZonesViewModel.loadZones()` still needs a look to confirm it matches. A test should check three things: the proposed name is the copy-string formatted original, `name` reflects the name view model's value, and `selectedZones` returns exactly the zones the zones view model marks as selected.